The summary screen test stops once the filled summary is queued. It never adds a photo to a child's row, and it never checks what the queue actually sends. A teacher's summary usually carries a photo. If the picker result were lost, or the queue sent the wrong child, class or resource, nothing would fail. The test should cover the whole path. A photo is picked from Amy's row, the empty row is confirmed, and the summary is published through the queue. The backend should receive the text, Amy, her class and the uploaded photo, and the task should end up finished.

Today the test opens the summary screen for a teacher with one class, "Maple", and two children, Amy and Ben. It types a text into Amy's row and taps the toolbar's right text. It confirms the dialog about the empty summary and checks that the screen goes home to TeacherActivity. Somewhere in between it looks up the queued PublishTask. The name and the class comment both say "queued". That is where the coverage ends. The photo list inside each row is never touched, and the publish service never runs. A summary with the wrong children, the wrong class or no resources would still pass.

I want the test to follow the path a teacher really takes. In Amy's row, the first cell of photo_list should be the add cell when no photo has been picked yet. Clicking its iv_add should start ChooseImageActivity, and I assert that component name so a rewired picker shows up as a failure. The picker does not send its selection back in the result intent. It stashes the paths through StashHolder before it finishes. So the test stashes the path of a fixture photo (TeacherFixture.photo) itself and then delivers RESULT_OK with an empty intent through shadowOf(activity).receiveResult. Putting the path in the result extras would test a contract the screen does not use.

For the sending half I start the queue with PublishQueueFixture.start() right after opening the screen, before anything is published. That way the service exists when the task lands. After the existing home-intent assertions, I let the service run with PublishQueueFixture.serve(queue). Then I wait with await until PublishQueueFixture.finished reports the task done. Polling matters here, because the upload and the publish call run off the test thread. Next I reload the task from the publish DAO and assert that its state is 2. I put getErrorMessage() into the assertion message, so a failure says why the queue gave up and not only that it did.

On the backend side I take the last entry of TestBackend.get().publishes(), not the first. That stays correct if anything else publishes earlier in the same backend. I check five things. The kind is "summary". The cmt is exactly Amy's text. The children array holds only Amy's id, which also shows that Ben's empty summary was not sent along. The classes array holds the class id. The res array holds the resource id that the stored task's first resource received after upload. Comparing against sent.getResources().get(0).getResourceId() ties the backend record to the photo I picked, without guessing at ids.

Two small things follow from this. The class id used to be a local variable in open(). The new assertions need it, so it becomes a field next to children. The test method gets a new name and throws Exception, because of await and the queue fixture. The class comment now says the filled summaries are published through the queue, not only queued. New imports are needed: Activity, View, JsonObject, PhotoInfo, the queue fixture and service, ChooseImageActivity, TestBackend, StashHolder, ServiceController and ArrayList.

What the test should pin down, then, comes to three points. The add cell leads to the picker. A stashed selection comes back into the row and is carried on the queued task. The queue delivers one summary for Amy in her class with her uploaded photo and marks it finished. The other half of the dialog flow and the return to TeacherActivity stay as they are, so the earlier guarantees still hold.